Composable and action lambdas in the UI and scheduling code signal completion by returning `x1.w_2.a`, an unclear alias, instead of Kotlin's unit value. A reader cannot tell what these methods return, and the code depends on that opaque holder. All of these lambdas should return the standard Kotlin `Unit` value directly, with their behaviour unchanged, so their completion value is clear from the code.

In `DelegatingComposable`, every branch of the switch does the same thing at the end. Case 0 calls `ConceptQuizScreen`, and case 1 and the default case call `BridgeScreens.ConceptScreen`. Each one computes `changed` from `this.flags | 1` through `H.d_2.R` and then returns `x1.w_2.a`. Other lambdas return it too, either fully qualified or through an import of `x1.w_2`, and one of them (`IntLambda`) assigns it to a variable declared as `kotlin.Unit`. So that field is probably the unit value under another name. I want every return to name `Unit.INSTANCE` directly. I'll import `kotlin.Unit` and drop the `x1.w_2` imports where they become unused.

I'll do this file by file rather than adding a local constant or helper. A new helper would just be another indirection readers have to look up. The switch logic, the `changedArg` unboxing and the calls to `H.d_2.R` stay as they are. Before I start, I still need to confirm that `x1.w_2.a` really is the unit value and that nothing compares it by identity. A test should check that each lambda still invokes its delegate with the same flags and returns `Unit.INSTANCE`.